The ExplorerActivity$24 constructor takes a generic parameter name, str, for the destination path. That makes the constructor harder to read than it needs to be. The parameter should carry a name that says what it holds, matching the val$toPath field it fills. The constructor's behaviour must stay exactly the same.

Right now ExplorerActivity$24's constructor receives the destination path as a String named str and assigns it to val$toPath. The other parameters already have descriptive names (file, progressBar, dialog, button, textView), so str is the odd one out. It forces a reader to work out from the assignment what the argument means. The same pattern shows up in ExplorerActivity$30, where list and str feed val$files and val$toFile, and in ExplorerActivity$13, where str feeds val$query. Those get the same treatment alongside this one, and $30's local flag z becomes zipped.

The fix is purely a rename. I call the parameter toPath so it matches the field it initialises, and I update the assignment to this.val$toPath. I am not changing the parameter order, the types or the field names, so every caller keeps compiling unchanged. No new test is needed. Existing behaviour is the thing to preserve: the constructor should still store the given path in val$toPath, and the build should still succeed.